The tab-history strategy passed to FraggerController in the bottom-navigation screens has an unclear name, `o52`. Readers cannot tell what it does without opening it. It should get a descriptive name that says it keeps tab back-history anchored on the home tab. This makes the navigation setup readable, and the app should behave exactly as before.

In TalarFragment, and likewise in VitrineActivity and BlogActivity, FraggerController is built from the tab list, a callback that sets the selected bottom-navigation item, the initial index, a history strategy, the fragment manager and a FragmentSwitcher. The history strategy is `o52`, built with the same initial index. From how it is used, it probably records tab back-history relative to a home tab. The name says nothing about that, so the construction is hard to follow.

I'm renaming the class to HomeTabHistoryStrategy in the `ir.tapsell.plus` package. I'm keeping a pure rename rather than adding a wrapper or typealias, so that no second name survives. That means every import and call site has to change at the same time. These are TalarFragment, VitrineActivity, BlogActivity, and the class declaration itself, plus any other users that still need a check. The constructor argument stays the selected index, so behaviour does not change. The build compiling is the main check, and existing back-navigation tests should pass unchanged.